Both AvailabilityAdapter and DateViewAdapter open EditScheduleActivity for a result using a bare literal 528 as the request code. The result handler has to match the same number. The value should come from one shared, named definition, so the launch sites and the handler can't drift apart.

Right now AvailabilityAdapter passes 528 straight into Transition.transitForResult when it launches EditScheduleActivity, and a comment says the edited day comes back to the activity's result handler under request code 528. DateViewAdapter does the same with its own copy of 528. Nothing ties these literals to the handler that checks for them, so changing one would silently break the round trip. I'll use Codes.Request.OPEN_EDIT_AVAILABILITY_ACTIVITY from obvalin.appdata. That means adding the import in both adapters and updating the comment to name the constant. I prefer one shared constant over a private constant per adapter, because the receiving activity has to compare against the same value.

The constant must still resolve to 528, or any handler still testing the literal will stop matching. I still need to check whether ScheduleActivity's onActivityResult compares against 528 directly. If it does, it should switch to the constant too. A test should confirm that launching from either adapter uses the same request code the handler expects, so the edited Day comes back to ScheduleActivity.